The report viewer XML can be written out, but a Status block cannot be read back into the object model. Its statusCode and errorCode values and its details part are needed on the reading side as well. Parsing a document that contains a Status should fill in the status code, the error code and the error details. An enumeration value that cannot be converted should be reported as a parse problem rather than silently dropped. Anything that does not belong to Status should be passed back to the enclosing element, so that ReportViewerRoot keeps reading its other children.

StatusImpl already has the schema fragment and the serialization side. It needs an unmarshalling event handler nested in the class, like the other generated types have. That handler must set the _StatusCode, _ErrorCode and _Details fields from SAX events. The enclosing ReportViewerRoot holds a StatusImpl in its _Status field and expects to hand control to it while a Status element is open.

I considered extending the shared TextElementsUnmarshaller helper in the impl package. It only models attributes plus elements whose content is plain text. Status has a child of complex type, details, which must be read by spawning an ErrorDetailsImpl, so the helper probably does not fit. I am writing a small state machine on AbstractUnmarshallingEventHandlerImpl instead, and it takes the StatusImpl it fills as a constructor argument. State 0 sits between elements. On entering statusCode or errorCode it moves to 1, and the first text converts via StatusCode.fromValue or ErrorCode.fromValue and moves to 2. Leaving the same element returns to 0. Both elements share states 1 and 2, and the local name is remembered in mElement, which is used in handleText to pick the field and in leaveElement to match the closing tag. Entering details moves to 3, where the text spawns an ErrorDetailsImpl child that returns in state 4. Leaving details then goes back to 0.

For edge cases: values are whitespace-collapsed before conversion. A conversion failure goes to handleParseConversionException, and other runtime failures during text go to handleUnexpectedTextException. In state 0, an unknown element, an end tag or stray text reverts to the parent through the revertToParent calls. Element events in any other unexpected state fall through to the superclass, while text in states 2 and 4 is dropped. Name comparisons use == and rely on the runtime passing interned strings, as the other handlers in the code base do.

Elsewhere, createUnmarshaller in StatusImpl probably needs to construct this handler with this and the context, and that needs a look. Tests should check the following. A Status with statusCode, errorCode and details round-trips. An invalid code is reported through the parse conversion path. Elements after Status in ReportViewerRoot, such as ReportViewerHeader and OrderList, are still read after control is handed back.